The home screen activity calls library objects through short, unclear method names such as B0, a, b and H. These are not names that the fragment, tab layout, view pager or list classes expose, so the class does not build against those libraries and is hard to read or maintain. I want every such call to use the library's real method, with the same behaviour: fragment arguments, tab and page listeners, the tab mediator, and the lookup of visible list rows that drives theme download progress. Other screens need the same work.

The activity builds two fragments, StoryHomeFragment and PostHomeFragment, and gives each an empty Bundle through B0. It then registers a StoryTabVolumeListener on tabHome through a, a PageChangeListener on vpHome through b, and attaches a TabLayoutMediator through a. The exit dialog path also hands its Bundle over through B0. The theme download callbacks look up list rows through H(index, false). They check the story and post fragments' outer recycler views for a category row whose tab title matches or is "Favorite" or "All". Then they look in that row's inner recycler view for the theme row, and reset its state, update its progress or set ThemeDownloader.isDownloading.

The names do the right things at runtime, but they are not the names the fragment, TabLayout, ViewPager2, TabLayoutMediator and RecyclerView libraries declare. Against the real libraries these calls do not resolve, and nobody reading the code can tell what B0 or H means. Each call has a clear public counterpart from its receiver and arguments. A Bundle given to a fresh Fragment is setArguments. A listener given to a TabLayout is addOnTabSelectedListener. A callback given to a ViewPager2 is registerOnPageChangeCallback. The no-argument call that finishes a TabLayoutMediator is attach.

H(i, false) needs more care. The two-argument form reads like the old RecyclerView lookup whose boolean chooses between the pending adapter position and the current layout position. With false it probably matches on layout position. So I plan to use findViewHolderForLayoutPosition and not findViewHolderForAdapterPosition. The adapter-position variant could return a different holder, or none, while an update is pending, and the progress would then land on the wrong row. I keep the explicit casts to RecyclerView on the binding fields and leave the loops and title checks as they are. Only the name of each call changes, and each H call also drops its false argument.

The lookup can return null when a row is off screen or not laid out yet. That is true before and after, and every call site already guards with an instanceof check, so null falls through quietly. The code also relies on the outer list index i matching the tab title index, with one row per tab. I keep that assumption and do not change it here. The exit dialog still calls O0(O(), "ExitAppDialogFragment") and nothing here touches it. That call probably has the same naming problem and needs a look next.

This is not limited to one class. The gallery activity uses the same B0, a and b calls on its fragments, tab layout and pager, and the same a call on its mediator. It also calls g on a RecyclerView where addItemDecoration is meant. The adapters and view holders extend RecyclerView.e_2 and RecyclerView.b0_2 and override j, k and c. CategoryThemesFragment repeats the H(index, false) lookup. I will move those to the same public names together with this class, so the project builds as a whole and not one file at a time.

To check the work, the project has to compile against the real AndroidX and Material libraries. Then on a device I want the home tabs to show titles from TabConfigurator, and switching tabs to reach StoryTabVolumeListener and PageChangeListener. A theme download started from a visible row should show progress and then reset when it finishes or fails. Running it for a theme on a row scrolled out of view should not crash.